The frame (colour) and crop (brush stroke) option rows in the editor cannot be built. Their icon tables in UiConfig are empty, so creating any option view throws. The draw tool's colour and stroke pickers, and the font list, should show real choices.

Right now OptionViewFactory reads UiConfig.frameIcons[index] and UiConfig.cropIcons[index] to set each option's image. Both arrays are declared as new Integer[0], so every index throws, and the comments above those reads say as much. The real fix belongs in UiConfig. frameIcons gets the colour buttons, eraser first, to line up with paintColors, whose entry 0 is the eraser. cropIcons gets seven stroke buttons to match strokeWidths, whose valid positions are 0 to 6. fontNames and fontAssets get four matching entries, and effectIcons and blendModes grow too. Guarding the index in the factory would only hide the empty tables. Once they are filled, the factory comments become stale and go, and the setTypeface2 comment in TextSticker drops its remark about empty arrays.

The edge case is keeping the parallel arrays the same length. A test should build every option view for each index, 0 through 6, without throwing. It should also check that frameIcons matches paintColors in length, cropIcons matches strokeWidths, and fontNames matches fontAssets.